The client search screen (Z3) is tested in the market data tests only as a client login, where the search can never return anything. The test clears the repository's client list, opens the dialog and checks that the table stays empty. So it never shows that the search actually lists a broker's clients. The search should be covered by a session that does have clients, namely a dealer who sees his student C003. The market data tests should then stop claiming Z3.

At present MarketDataTest carries theClientSearchOfAClientLoginStaysEmpty. It runs as the client login of the shared session. It empties CorePlugin.getRepository().allClientList(), opens a ClientSearchDialog, settles the UI and asserts that the viewer's table has zero items and the list is still empty. That only pins down a degenerate case. It passes if the dialog never fills its table at all. The class javadoc also lists Z3 and "the client search" among what it covers. The meaningful check needs a user who has clients. That is the DEALER login in the new DealerTest, whose student is C003. There the dialog should show C003 in its table.

So I'll drop the empty-search test from this class, along with the now-unused ClientSearchDialog import. I'll take Z3 and the client search out of the javadoc so it lists M7, M8, M12, M13, M14, Z1 and Z2. I'll also end the sentence after the FAQ link menus. The remaining tests here don't touch the client list, so nothing else in this file should depend on the clearing it did. I could keep an empty-list case alongside, but it proves little. It would also mutate shared repository state in a session other tests reuse. The new test should assert that the search table actually shows "C003", not just a count.